Some of the script-handling code in CompiledScript still uses meaningless local names such as s2, s3 and s4. These appear in the two loops that write out condition operands and in the code that reads a "when" block's type and port ranges. A reader has to trace each one back to find out what it holds. One error message is also built from two string literals that are needlessly split. I would like these spots to read clearly. Behaviour must stay exactly the same, including the text written for operands and the logged error wording.

Three places use opaque names. The two operand-printing loops pull each operand of cond.operands into s4. They replace an empty string with "emptyoperand" and "^0000" with "null" before printing it. In the second loop the "^0000" case also writes "null" back into the vector via setElementAt. The "when" setup copies the operands after the first into se.rangeTexts and parses them with NetTextUtil.parsePortRange, using s2 for each range string. It reads the first operand into s3 and parses it as se.whenType.

The fix for these names is renaming only. s4 becomes operand. s2 becomes rangeText, because it feeds rangeTexts and ranges. s3 becomes typeText, because it becomes whenType. I am choosing names that match what each value turns into, not general names like value or text. Those would hide the difference between the type operand at index 0 and the range operands after it. Other files are getting the same treatment, such as tmp becoming params in BuiltinFunctions, so the style stays consistent. I am not merging the two printing loops, even though they look alike. They differ on purpose: one prints with brackets and a comma and leaves the vector alone, while the other prints with spaces and changes the vector. Merging them would blur that.

In the logError call I join "bad" +" 'when' operands:" into the single literal "bad 'when' operands:". The resulting string is identical, including the missing space before name in " in script" + name. I leave that alone so that log output does not change. The comment about empty operands and splitting on spaces stays as it is, and so does the exitIndex rule for whenType 10.

Nothing outside this class should depend on local variable names, so nothing else needs to change. A test should check the following. Serialised output for operands that are empty, "^0000" and ordinary is unchanged in both formats. The second writer still replaces "^0000" in the vector. A bad when type still logs exactly the same message.